The compiled page classes compare tag lifecycle return values against bare integers. `doStartTag` is checked against 0 and 1, `doAfterBody` against 2, and `doEndTag` against 5. Anyone reading or maintaining these classes has to remember what each number stands for in the JSP tag protocol. That makes the nested lock and query blocks hard to check and easy to get wrong. The comparisons should name the standard tag constants they mean. Behaviour has to stay exactly the same, so the pages must render, loop, pop bodies and abort just as they do now.

The page class is built from many tag invocations: cfabort, cflock, cfquery, and a generic tag reached through a `tag` variable, several of them nested. Each one except the bodiless cfabort follows the same lifecycle pattern. It calls `doStartTag` and enters the body only if the result is not 0. It repeats the body while `doAfterBody` returns 2. In the finally block it pops the body buffer unless the start result was 1. It then throws `lucee.runtime.exp.Abort.newInstance(0)` when `doEndTag` returns 5. Those numbers are the values of the JSP tag protocol constants, but nothing at the call site says so.

The problem is readability, not behaviour. The comparison against 1 in the finally block is easy to misread as "if a body was started", when it really means the body was not included directly. Anyone auditing the nested blocks, such as the query inside the tag body, has to decode each literal by hand.

I'll import `javax.servlet.jsp.tagext.Tag` and `javax.servlet.jsp.tagext.IterationTag` and replace each literal with the constant it stands for:
- 0 becomes `Tag.SKIP_BODY`.
- 1 becomes `Tag.EVAL_BODY_INCLUDE`.
- 2 becomes `IterationTag.EVAL_BODY_AGAIN`.
- 5 becomes `Tag.SKIP_PAGE`.

I use the interface that declares each constant, which means `IterationTag` for `EVAL_BODY_AGAIN`. These are compile-time constants, so the comparisons fold to the same values and the generated logic does not change.

I considered private constants local to the class, or routing through Lucee's own wrappers. The standard interfaces are the vocabulary the tag API is documented in, and the code around these calls already follows that protocol, so they are the clearer choice. The other page classes changing alongside this one take the same approach. Those are the give page, the generic `f_cfm$cf` page and `fr_game1024_cfm$cf`, so the whole set stays consistent. One point needs care. In `fr_game1024_cfm$cf` the abort call is written as `Abort.newInstance(Abort.SCOPE_PAGE)`, while this class passes a bare 0 to `Abort.newInstance`. I leave that argument alone here, because it is a different constant family and out of scope for this pass.

Every occurrence has to be covered, including:
- the top-level abort;
- the lock blocks with ids 15890, 22235, 40941 and 57619;
- the queries named u, e, get, s, eventa, events and eu;
- both outer `tag` blocks.

If one literal is missed, the file still compiles and behaves identically but stays inconsistent, so I'll search the file for any remaining `== 2`, `!= 0`, `!= 1` and `== 5` comparisons against lifecycle calls. I also need the servlet JSP API on the compile classpath for these classes. It probably already is, since Lucee's tags implement those interfaces, but I'll confirm it.

A test should pin down three behaviours:
- a lock or query body is skipped when `doStartTag` returns the skip value;
- the body repeats while `doAfterBody` asks for another pass;
- `popBody` runs only when the start result was not the include-directly value.

It should also check that a `doEndTag` skip-page result still raises `Abort`. Rendering the event page before and after the edit and comparing the output would confirm nothing shifted.